Two bugs in the poll writing screen need fixing. First, when a poll's end date is defaulted to one day ahead, the minutes are rounded up to the next ten. A time like 14:55 then becomes 14:60, and 23:57 advances the day while keeping 23:60. Pickers and callers receive a minute outside 0–59 instead of a proper next-hour time. The same happens for scheduled polls. The default end time should always be a valid time, carrying into the next hour, day, month or year as needed. Second, adding a content item before the last entry does not show up correctly in the list.

Today initEndDate and initScheduleEndDate clone a calendar and add one day. They copy year, month, day and hour out of it. Only then do they compute endMin as the minute rounded up with ceil to a multiple of ten. The rounding happens outside the calendar, so a result of 60 is never normalized. The only patch-up is an `endDay++` when endHour is 23. That covers one case, leaves endMin at 60 even then, and ignores month or year ends: a 31st simply becomes a 32nd. Any other hour keeps 60 minutes and the same hour.

Extending the special case to bump the hour too, and then handle month and year overflow by hand, would mean reimplementing calendar arithmetic. I would rather write the rounded minute back into the cloned Calendar before reading any field. Assuming the calendar is lenient, which is the Calendar default and probably holds for what AppCalendar returns, setting MINUTE to 60 normalizes on the next get. It carries into hour, day, month and year together. Then endMin is read from the calendar like the other fields and the `endDay++` branch goes away. Both functions get the identical change so they keep sharing one rounding rule, and the comments are updated to describe the carry.

Separately, the content list code calls `mContentAdapter.add(size - 1, ...)` and then `notifyItemChanged(size - 1)`. The adapter gains an item, but RecyclerView is told only that an existing row changed. Its item count then disagrees with the adapter, and the former last entry is not moved. That should be `notifyItemInserted(size - 1)` to match the insertion; the removal branch I leave as it is.

Tests should pin down minute values already on a multiple of ten staying put, and 7 rounding to 10. They should check 55 at a mid-day hour giving minute 0 of the next hour, and 23:57 giving 00:00 of the following day. The last day of a month and 31 December should also roll into the next month and year. Every case should assert that endMin lies in 0–59.